In the mirrored ripple effect, the second half of the strip does not always reach the end. On a strip with an even number of LEDs, the last LED never gets a colour from the sampled ripple. It keeps whatever it held before, and one sample is shown twice near the centre. The mirrored half should always finish exactly on the final LED, whether the count is odd or even.

Step 3 of the mirror routine copies the n sampled colours from ledrip_t into led_tripinfo starting at slot n-1, so the last slot it writes is 2n-2. That only lines up with the end of the strip when led_number equals 2n-1, which is the odd case. There the centre LED is written by both halves, and that overlap is intended. I expect n comes from rounding half the LED count up. If so, an even count gives n equal to led_number/2, so 2n-2 is led_number-2. The final LED is skipped and the first half's last sample gets overwritten.

I'll anchor the second half to the end of the strip instead: start at led_number-n, so the last write is always slot led_number-1. For an odd count this start is still n-1, so that case behaves as before. For an even count it starts at n, and the two halves meet without overlapping. This means computing the offset from led_number rather than only from n. I'll update the comment to match. Separately, I'm turning the device loop into a for-each, which is purely cosmetic. A test should check both parities: the last LED's RGB equals the last sample, all led_number slots get written, and only odd counts share the centre LED.